Charts whose values are all negative get the wrong axis range. A line chart with only negative X and Y values should fit its axes to that data, not stretch them up to zero. Column, bar, area and spline area series, which are drawn from a zero baseline, should still reach zero even when every value is negative. Scatter points have no baseline, so they should not. Separately, numeric axis labels below one should keep their leading zero, so they read "0.2" and not ".2".

The clearest cause is a min/max scan that starts its maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so when every value is below zero the maximum never moves from just above zero. FastLineSegment.updateMinMax does exactly this for both x and y, and I want to start those maxima at -Double.MAX_VALUE. The same pattern probably exists in the general series range code, and I still need to check that. SplineAreaSeries has the opposite problem. Its updateRange only pulls the range down to zero when the start is above zero, so an all-negative spline area never reaches its baseline. Rather than patch that check, I'll make SplineAreaSeries extend AreaSeries. That lets it reuse the area range handling, the stroke colour setter and isIndividualSegment, and it also fixes tapping on a spline area point. The label issue is probably a number format pattern that drops the zero before the decimal point, and I still need to find where axis labels are formatted.

The test should build a line chart from points running from (-20, -32) to (-5, -17). It should assert that the x axis ends at -4 and the y axis at -17, so the range plainly does not reach zero. Then it should assert that column, bar, area and spline area series built from (-20, -45, -30) end at 0, while a scatter series ends at -20. For the labels, a 0.1 interval over data from 0.2 to 0.9 should give the first label "0.2" and the fourth "0.5".